Picking a language in Settings does nothing on Android 13 and newer: the app stays in its old language, and the language row does not show the new choice. The choice should take effect right away and be remembered. The row should show the language that is actually in use. The "system default" option should keep working.

`setAppLanguage` now always goes through `AppCompatDelegate.setApplicationLocales`. On Android 13+ AppCompat passes the locales to the platform only through an AppCompat activity, and `MainActivity` is not one, so the call has no effect there. My fix is to call the platform `LocaleManager` directly on TIRAMISU and above: I get the service from the application and set `applicationLocales` to `LocaleList.forLanguageTags(languageCode)`. An empty code should give an empty list, which means follow the system, as the AppCompat branch does with `getEmptyLocaleList`. If the service is missing, I skip the call with a null-safe access. Below 13 the existing AppCompat call stays as it is. Making `MainActivity` an AppCompat activity would be a much wider change.

The appearance screen also needs work. It reads the current tag from `AppCompatDelegate.getApplicationLocales()`, so on 13+ it has to read the platform's list, wrapped in `LocaleListCompat`. Its `remember` should also be keyed on `updateTrigger` so the row refreshes. A test should check three things on API 33+: a chosen tag ends up in `LocaleManager.applicationLocales`, an empty code clears it, and below 33 the AppCompat path is unchanged.